When the server response carries no task array at all, handling crashes instead of behaving like an empty array, which only refreshes the expiry. Also, a task whose zlTime is very large wraps its computed end time and is treated as already finished. Missing arrays and oversized durations should both be handled.

Right now the branch after the task loop calls imgArray.size() directly, so a null imgArray throws. The sensible meaning of "no array" is the same as "empty array": just call setTime(). I add the null check to that condition instead of substituting an empty list earlier, because the intent is identical and it keeps the fix in one place. Whatever parses imgArray earlier still needs a look to confirm that null is really the only missing-array case.

For the running-task check, endTime is time + seconds * 1000L. With a huge seconds value, the multiplication or the addition overflows to a negative or small number, so TimeChecker.diff sees it as past and the task runs when it should be skipped. I clamp to Long.MAX_VALUE whenever seconds exceeds (Long.MAX_VALUE - time) / 1000L. This probably assumes time is non-negative. The comment says an unparsable zlTime should also never run out, so I need to confirm that the parse path sets seconds to a large value. Tests should cover a null array, an empty array, a zlTime near Long.MAX_VALUE, and a normal value like "600".